Sprite drawing and menu text pass the anchor to drawImage and drawString as a bare number, 20 or 0x14. Readers have to know, or trust a comment, that this means top-left. The anchor should read as top-left in the code itself, in every call site.

In the Artifact draw method, the clip is set to one cell. The sprite sheet is then drawn shifted left by getWidth() times frameIndex and up by getHeight() times frameRow, with anchor 20. A comment explains that 20 is TOP|LEFT. The same number, sometimes written 0x14, appears in the other sprite classes, in Actor and in Menu's drawString calls. In those places there is often no comment at all. I'll spell it as Graphics.LEFT | Graphics.TOP, which is the readable form of the same anchor. I prefer that over keeping the number and adding comments everywhere, because comments drift and this form cannot.

Since LEFT | TOP is the same anchor, rendering should stay exactly as it is. The Artifact comment no longer needs its "anchor 20 is TOP|LEFT" clause, so I'll cut it to the cell-selection remark. The coordinates and setClip calls stay untouched. A test or quick visual check should confirm that sprites and menu text land in the same positions as before.